The fragments marked @AndroidEntryPoint that extend the generic ViewBindingFragment base, such as the caregivers list, to-do, notes and tutorial screens, must get their @Inject fields like dataManager reliably. Today they depend on Hilt rewriting their superclass behind the scenes. They should be wired into Hilt explicitly while keeping their view-binding behaviour.

Right now VerticalCaregiversFragment extends ViewBindingFragment<FragmentVerticalCaregiversBinding> directly, passing FragmentVerticalCaregiversBinding::inflate. It relies on Hilt silently swapping in its generated Hilt_VerticalCaregiversFragment as the real parent. That implicit step is probably what I can't count on with this generic, constructor-argument base class. If the swap doesn't happen, the lateinit dataManager is never injected. So I'm making each fragment extend its generated Hilt_ class explicitly, keeping the binding type argument and the inflate reference. The generated class should still sit on top of ViewBindingFragment, so binding handling stays the same. The ViewBindingFragment import then becomes unused and goes. I'm keeping the base class rather than reverting each screen to a plain Fragment with manual binding, which would duplicate the inflate and teardown logic everywhere.

The same edit applies to every @AndroidEntryPoint fragment on this base. That includes ToDoListOverviewFragment, which also implements ChooserListener and other interfaces that must stay in its declaration. I still need to check how the annotation or build setup tells Hilt that ViewBindingFragment is the intended base, so the generated classes really carry the type parameter. A test should confirm the app compiles and that opening these screens finds dataManager initialised, with no UninitializedPropertyAccessException.